The shared list helpers that screens like the plan list use have names that don't match what they do. The one named for an "empty" listener actually installs the load-more listener. The other two names are vague about their job. Anyone reading the plan screen is misled, as its own comment says load-more is a no-op while the call suggests empty-view handling. The helpers should be renamed to say what they do, with no change in behaviour.

In PlanFragment, the observer builds a ListDataUiState from the root plans. It treats this as a full refresh with no further pages and an empty flag when roots1 is empty, then hands it to showListState with planRootAdapter and loadStateMgr. The childList cache is assigned first so rows bound during the refresh see it. In setup, the SwipeRecyclerView is configured through setupAdapterAndManager with a LinearLayoutManager and the adapter, and then setEmptyListener(NoOpListener) is called. The comment right above that call says load-more does nothing. So the helper is really the load-more hook, and its name points readers toward the empty callback, which is handled separately through EmptyCallback on loadStateMgr. That mismatch is the whole problem.

I'll rename the three helpers to applyListState, setupRecyclerView and setLoadMoreListener, and update the comment that mentions the old name. I could add the new names as aliases and keep the old ones deprecated, but then two names would exist for the same thing, and this is the same confusion I'm trying to remove. The helper definitions in the unnamed package need the rename, and every other call site probably needs updating in the same step. The compiler will catch any I miss. Behaviour must stay identical, so a test or manual check should confirm three things: an empty root list still shows the empty callback, a non-empty list still renders with its children, and scrolling to the end still triggers nothing.